In a student's own shop, tapping 店铺管理 in the goods list title bar opens a near-empty page with only a title. The seller never reaches their orders or the open/paused switch from there, though that is what the button is for. The 店铺管理 button should open the shop's orders page with the switch, for the same store and status the goods list works with. The sell test should reach the orders through that button and check that orders from more than one buyer each show up as their own row.

Today StudentStoreManagerActivity is a BaseActivity that calls requestNoTilteBar, inflates student_store_simple and sets the title "店铺管理", and nothing more. The only test coverage is the tail of a goods-list test. It clicks R.id.tv_course, follows into the manager activity and asserts the title text. So the button works, but the seller can't do anything on the page it opens. Meanwhile sellerSeesOrdersAndPausesAndReopensTheShop opens StudentStoreOrdersActivity directly through the orders(shop) helper, so the real entry path is never exercised.

The simplest fix is to make StudentStoreManagerActivity extend StudentStoreOrdersActivity with an empty body. That avoids a second orders screen or a redirect that opens the orders activity and finishes, and the button target stays unchanged. The orders activity reads the store from student_store_storeId and the status from student_store_status. I should confirm that the goods list passes those extras when it starts the manager, because otherwise the inherited screen loads nothing. The title comes from the orders activity now, so the old "店铺管理" title assertion no longer holds, and I remove those three lines from the goods-list test.

For the sell test I want the navigation itself covered. It should open goodsList(shop), click tv_course and follow into StudentStoreManagerActivity, treating the result as a StudentStoreOrdersActivity. With a single buyer, one row could come from anything that returns one order. To catch that, buyerOrders takes a mobile and name, and two distinct buyers order the same chips goods: 王小明 takes two and 李小红 takes one. The test waits for exactly two rows and finds each by name. 王小明's row still carries the existing price and address assertions, and the rest of the pause and reopen flow stays as it is.

The row lookup matches on the buyer's name, but what the row shows is probably the address's recipients field rather than the user's name. So buyerOrders sets recipients on the address to the given name. Otherwise both rows might show the same default recipient and rowWith couldn't tell them apart. I still need to check that address() returns a map that is saved after this put, or that the orders backend reads recipients from it. If not, the put does nothing, so I'll verify it.